The codebase is full of lint noise. Its findViewById calls carry explicit casts that are no longer needed, getAudioVolume builds its result through a throwaway local, and there are small verbosities like comparing a boolean to true. I want these cleaned up across the app so warnings shrink and the code reads clearly, with no change in behavior.

In MainActivity, the ViewPager and TabLayout lookups cast the result of findViewById, even though the generic signature infers the target type from the assignment. Dropping the casts is purely cosmetic, as long as mViewPager's declared type is the custom pager that has setPagingEnabled. The casts were never what made that call compile, so the declaration stays as it is. getAudioVolume sets a local to 0, overwrites it with the stream volume and returns it. Returning mSoundTherapyFragment.mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) directly gives the same result, and like before it throws if the fragment or manager is null. I am not adding a null guard, because that would change behavior in a cleanup.

The same cast removal goes into the fragments and dialogs. Each removal relies on the field's declared type matching the layout view, and that is probably already true because the old casts succeeded. ActivityIntro gets the shorter Util.AlertDialogListener name and a plain isFinishing() check. No tests are needed beyond confirming the build compiles and the screens still inflate.